When a UGCInfo message has no base_commodity_id, or a caller passes null to the builder setter, the builder ends up holding null. Downstream code then meets a missing id. The builder should always carry the field's declared default when no id is present, so consumers get a usable value.

Right now newBuilder copies base_commodity_id straight from the message, and the Builder's base_commodity_id setter assigns whatever Long it receives. A message decoded without that field, or a builder where someone explicitly sets null, therefore carries null forward. Anything that later unboxes the id will hit a NullPointerException or has to null-check first. The class already declares DEFAULT_BASE_COMMODITY_ID, so the natural fix is to fall back to that constant at both points where the builder's field is assigned. I don't change the message constructor or the field's nullability. That keeps the change small, keeps the wire encoding of the message itself as it is, and probably leaves equals and hashCode untouched for existing messages.

One edge case is an explicit null passed to the setter: it now becomes the default instead of clearing the field. Any caller that relies on null to mean "absent" still needs a look. color and resources keep their current handling. Tests should pin down three things. newBuilder on a message with a null id yields the default. The setter given null yields the default. A non-null id passes through unchanged.